On the gift sending screen, the edge-to-edge setup currently pushes the submit button clear of the system bars by giving it an inset-based bottom margin. The screen should instead handle edge-to-edge through the shared inset-handling behaviour that other screens use, so its layout under system bars stays consistent with the rest of the app.

In setupViews, GiftSendingFragment calls enableEdgeToEdgeWithLightStatusBars with isLightStatusBar and passes a trailing lambda. That lambda calls applyWindowInsetMargins(2) on binding.submitButton, so the fragment adjusts one specific view itself. I want this screen to use the handleEdgeToEdge parameter of the same helper instead, and give it an action object the way other screens probably do. HideViewAction from app.gift takes the fragment and an integer, and I'll pass this and 0. I don't know exactly what that action does with the fragment's views, so I'll read it before relying on it.

Once the lambda is gone, the applyWindowInsetMargins import has no uses and comes out, and I add the HideViewAction import. isLightStatusBar still goes in unchanged. Testing has to be manual on a gesture-navigation device: check that the submit button is still reachable and not covered by the navigation bar, and that the status bar icons look the same as before.